The group-buy screens keep the id they receive from the intent in a field called shopId. That id is the group-buy (拼豆豆) id, not a shop id, which misleads anyone reading or changing these screens. The name should say what the value really is, and behaviour should stay exactly the same.

In MorePddActivity, shopId lazily reads the int extra under ExtraKeys.IntentExtras.idKey and defaults to 0. The doc comment notes that 0 is still requested. The value is passed to viewModel.loadGroupOnList, both for the first page and from the load-more listener. PddDetailsActivity reads the same kind of id, uses it for loadPddDetails, and forwards it as the id extra when it opens MorePddActivity. MorePddViewModel puts it into the groupOnList URL. The value is the group-buy id in every one of these places, so calling it shopId invites someone to pass a real shop id by mistake.

I am renaming it to pddId in the activity property, the comment, the ViewModel parameter and PddDetailsActivity. I am keeping the extra keys, the default of 0 and the URL shape unchanged. A wider cleanup of the API path or the key constants would reach beyond naming. No test is needed beyond checking that the group-buy id still reaches the request URL unchanged, and that a missing extra still requests id 0.